The user API service interface declares every endpoint as returning `io.reactivex.k<...>`. This is an unclear single-letter type, not the reactive stream type people know by name. The same form appears in the product and round-table interfaces and in the client wrapper built on top of them. Anyone reading or calling these methods has to guess what `k` is. Tooling and documentation cannot point to anything useful either. Every endpoint should instead declare the standard RxJava `Observable` return type. Paths, parameters and payload types must stay exactly as they are, so that callers keep working unchanged.

Every Retrofit method in this interface returns `k<HttpResponse<...>>`, with `io.reactivex.k` imported at the top. This covers login, SMS and email codes, points, growth records, after-sale orders, withdrawals, share cashback, lucky draw and coupons. The annotations carry the real contract: `@GET`/`@POST` with the path constants, `@Query`, `@QueryMap` and `@Body`. The javadoc notes cover things like null String queries being dropped, and the TreeMap in `getShareParams` producing a key-sorted query. None of that depends on what the outer wrapper type is called. The only problem is that `k` is an opaque name that tells a reader nothing.

I want the public name, `io.reactivex.Observable`. My working assumption is that `k` is just that type under a different name. That matters because it would make this a pure rename with no change in behaviour, since Retrofit's RxJava call adapter would keep producing the same stream. I still need to confirm that the configured call adapter factory supports `Observable`, which it probably does for an RxJava 2 setup.

I'm keeping the change minimal. I could switch some calls to `Single` or `Completable`, since each HTTP call emits once. That would change the semantics for every subscriber and for the `compose(new HttpResultTransformer<>())` chains in the wrapper class, so it stays out of scope. I'm also not tidying the raw `HttpResponse` returns, the odd nested `HttpResponse<HttpResponse<ShareParamEntity>>`, the reversed `page_size, page` argument order in `getGrowthRecord`, or the inline coupon paths. Those are existing contract details, and changing them belongs in separate work. The import changes from `io.reactivex.k` to `io.reactivex.Observable`, and each return type is swapped one for one. Generic arguments stay identical.

The rename reaches beyond this interface. The `UserApi` client class extends `LazyValue<UserApi.ServiceClient>` and exposes `fetch...` methods typed as `k<HttpResult<...>>`. Those need the same treatment, along with their import. `ProductApi` and `RoundTableApi` write the type fully qualified as `io.reactivex.k`, so those spots change to `io.reactivex.Observable` inline. Other files probably reference `k` as well, such as presenters, view models and transformers that declare variables or parameters of that type. I'll search the project for every `io.reactivex.k` import and every fully qualified use. One leftover would break compilation if the alias goes away, or leave the codebase inconsistent if it stays.

On edge cases: generic signatures with raw `HttpResponse` must stay raw. Otherwise `compose` type inference in callers could shift. `HttpResultTransformer` and `BaseTransformer` are presumably typed against the same stream class. I need to check their `ObservableTransformer`-style signatures so that `compose` still type-checks after the rename. If the transformers already use `Observable`, the wrapper methods will line up more cleanly than before.

For verification, the main check is that the project compiles with no references to `io.reactivex.k` left anywhere. Beyond that, a test should use a mock web server and pin down a few representative endpoints. One case is a GET with an int query such as `getImageCode`, which should still emit one `HttpResponse` and complete. Another is `getShareParams` with a TreeMap, where the request URL should keep keys in sorted order. A third is a raw-`HttpResponse` POST such as `getSMSCode`. These cases would confirm that the call adapter resolves `Observable` and that request building is unchanged.